The atlas sheet class uses names that hide what its fields and parameters hold. The field called `names` is really the list of distinct image files a sheet's frames come from, not frame names. The frame-copy routine takes parameters `srcIdx` and `divIdx`, which give no sign that one is a frame index in the source sheet and the other a frame index in this sheet. The name-lookup loop is also wordier than it needs to be. I want these names to describe what they hold, so the loading code is easier to follow. Behaviour should not change.

Each `AtlasSheet` keeps a `Vector` of image file names. `addName` appends a name only when `indexOfName` returns -1, and the method that loads the images walks that vector by index, calling `ImageAtlas.loadImage` with a leading '/'. `ImageAtlas` sizes `images` and decides whether `imageIndex` is needed from the size of that vector. So the vector holds image names, and `names` invites the wrong reading that there is one entry per frame. I'll rename it `imageNames`. In `copyFrame`, `srcIdx` selects a frame of the `source` sheet and `divIdx` selects the destination frame. The destination frame also sets the x offset `dstFrame * source.frameWidth (srcFrame)`. The names `srcFrame` and `dstFrame` say exactly that.

The field is public, so every outside reader has to follow the rename. `ImageAtlas` reads `sheet.names.size()` in two places when it allocates `regions`, `imageIndex` and `images`. Those reads move to `imageNames`, and I'll align that file's local names with it (`parseGroup` becomes `parseImageName`). Other callers may still touch `names` directly, so I'll search the whole project before I finish. A leftover reference would fail to compile, which at least makes it easy to catch. I'm keeping the field public rather than adding an accessor, because the loader reads it directly and an accessor would be a wider change than a rename.

In `indexOfName` I'll drop the `String` temporary and its cast and call `equals` on the element directly. `Object.equals` dispatches to `String.equals`, so the result is the same. A null entry would throw either way, and `addName` only stores what `parseImageName` returns. A test should load an atlas whose frames span several image files and one whose frames use a single image. It should check that the frame-to-image mapping, the `images` array length, and the output of `copyFrame` are identical to before.